On the share-visitor screen, a failed share leaves the loading indicator on screen, so the user is stuck. The check that stops users sharing a Bluetooth key with themselves should compare against the number actually being submitted, and picking a contact should release its resources afterwards.

In the submit branch of the click handler, the guard that shows "无法给自己分享蓝牙钥匙" compares the logged-in phone from BaseApplication against binding.phoneEdit's raw text. Earlier in the same handler a local phone value is probably already taken from that field and checked. Comparing against the raw text instead could miss a self-share when that value differs from the field, for example after trimming. I will compare against the local phone so the guard checks the same value that is validated and sent. In onShareError only a toast is shown. The loading indicator is probably started before the request, so it stays up after an error. I will call dismissLoading() before the toast.

In the contact-picker result, a cursor named phone is read to fill usernameEdit and phoneEdit but is never closed. Closing it inside the enclosing block, after the fields are set, fixes the leak. It also covers the case where the cursor has no rows, as long as the close sits outside the inner if that fills the fields. Tests should check that the loading indicator goes away on error, that sharing to one's own number is rejected, and that picking a contact still fills both fields.